Touch ID cannot log a user back in after logging out, because logging out wipes the stored user name and password. Touch ID should work again after logout. A user who has not turned Touch ID on should still keep no user name or password after logging out.

Today, confirming logout in Logout_Dialog calls setLoginData with four empty strings. LoginSession then holds no user name or password, so the Touch ID prompt on the log-in screen has nothing to log in with. Unchecking remember-me in PVRememberMe clears the same way. Both places are changing to keep the user name and password while still emptying the login data, so the next start does not log in by itself. DrawerTest covers the Touch ID path: switch on, log out, a recognised finger logs in as the same user.

Keeping credentials after logout must not become the rule for everyone. The Account logout test never turns the switch on. After confirming logout it should read a fresh LoginSession on the new LoginActivity and find an empty user name and password; comparing their joined text with "" is enough. Where that clearing happens when the switch is off still needs a look, probably in the log-in screen or tied to SwitchPref. The test keeps its existing checks: the CLEAR_TASK flag, the home screen finishing, and no automatic log-in at the next start.